The image-loading helpers, starting with BitmapHandler, give their constructor and method parameters placeholder names like paramBitmapLoader, paramString and paramMessage. These say nothing about what each value means, which slows reading and review. The parameters should have names that describe their role, with no change in behaviour.

Right now BitmapHandler's constructor takes paramBitmapLoader, paramBitmapCallback and paramString and copies them into the fields loader, callback and key. handleMessage takes paramMessage and passes its obj, cast to Bitmap, to callback.onBitmapLoaded. A bare paramString hides that the value is the cache key. The simplest fix is to name each parameter after the field it fills: loader, callback, key, and message for handleMessage. The assignments already go through this., so shadowing the fields does no harm. The cast and the null-on-failure behaviour that the Javadoc describes stay exactly as they are.

The same cleanup belongs in the neighbouring types so the whole area reads the same way. That means BitmapLoadThread's constructor, BitmapCallback.onBitmapLoaded and FlightSelectListener.onFlightSelected. Renaming a parameter changes no signature, so callers and implementers still compile as before. No new test is needed beyond making sure the project builds. Any existing tests of the loading path should still pass untouched.